ExportPathPop still calls unclear BasePopupWindow methods such as OooO0o0, o0000, o000O0oo, OoooOoo, OooooOO and OooO0oO. Those are hard to read and no longer match the readable popup API that the other popups are moving to. The popup should behave exactly as before but use the readable method names.

ExportPathPop's constructor inflates pop_export_path through OooO0o0, sets it as content with o0000, and sets bottom gravity with o000O0oo. It overrides OoooOoo and OooooOO to return the PopupAnimHelper show and dismiss animators. The iv_close listener calls OooO0oO to close the popup. The base class is moving to readable names: createPopupById, setContentView, setPopupGravity, onCreateShowAnimator, onCreateDismissAnimator and dismiss. ShareWaySelecPopup, FirstVipGuidePop, FeedBackPop and InputMessageDialog are being moved the same way. Once the old names are gone from the base class, the @Override methods here would probably stop compiling or stop being called.

I map each call one to one and keep bindViews, the layout id and the animator helpers unchanged. The animator overrides matter most. If a name were mistyped, @Override would catch it at compile time, but a silent mismatch would leave the popup with no animation. A check should open the popup, confirm it shows at the bottom with the show animation, and confirm that tapping iv_close dismisses it with the dismiss animation. Any remaining uses of the old names elsewhere in the project still need a look.